The scan-path albums manager still casts album header content to the old `AlbumTile` tile type and reads its description item through an accessor function. The scan-path albums library now exposes that content under a different type, with the description item as a property. As a result the manager no longer builds against the updated library. Both the header thumbnail load and the album-name lookup from the "Scan-Path-Source" system attribute need to work again, with the same behaviour as before.

Right now the manager casts `albumHeaderContent` to `AlbumTile` in two places and calls `descriptionItem()` on it. The first place passes the item to `thumbnailLoader.load` with a square `Thumbnail` sized from `deviceProperties.thumbnailSize()`. The second reads `systemAttributes?.get("Scan-Path-Source")` and falls back to an empty string, then splits on the first slash to get the album name. The library now provides `ScanPathAlbumItem`, where the description item is a property and not a function, so both casts and both call sites have to follow. I could add a small helper or a safe cast, but the existing comment says the cast throws ClassCastException for any other content. I am keeping that behaviour as it is, so I swap the type and update the comment wording to match.

The rest of the logic stays unchanged. A null attribute map or a missing key still gives an empty source and takes the no-slash branch. A path ending in a slash still yields an empty name. Only the first slash splits, so "Pictures/Scans/Old" still becomes "Scans/Old". The share service is being adjusted for the share library's launcher, and other callers probably still reference `AlbumTile` and need a look. A test should build a `ScanPathAlbumItem` whose description item carries various "Scan-Path-Source" values and check the derived album name. It should also check that the thumbnail loader receives that same description item along with the placeholder drawable.